The app's cache directory is reached through many differently named accessors, some needing a context and some not. Callers such as the pending-delete scan, downloaders and recorders should all resolve one location the same way, so they cannot drift apart.

Right now this scanner takes its download directory from AppCacheDir.getRootDir() and its xapk directory from AppCacheDir.getDownloadCacheDir(). It scans the download directory while passing the xapk path along, then scans the xapk directory on its own, and calls checkInstalled last. Other classes use yet more names for the cache directory: getDirectory, getDir with a context, getRoot, g, and separate apk, res and Chinese-res getters. These probably all point at the same place, but nothing forces them to stay in step. I will route every caller through a single no-argument getDir(), both here and in the downloaders, recorders, installer and game-list manager.

There is one catch in this file. After the switch, downloadDir and xapkDir are the same directory. So scanDirectory receives its own root as the path it is given, and scanDownloadDirs then walks that same directory again. I still need to check how scanDirectory treats that path, so that entries are not classified twice or wrongly skipped. A test should create a cache directory holding a download folder and an xapk folder. It should then check that each is recorded exactly once and that checkInstalled still sees the complete results.